Opening a state newspaper screen (Gujarat, Kerala, Himachal Pradesh and the others) should show a banner ad once the ads SDK finishes initialising. Today the step that builds and places that banner expects a different holder object from the one these screens actually give the SDK. The banner step therefore fails, probably with a cast error on the main thread, instead of adding the ad. Each state screen, and the default Uttar Pradesh path, should again get its banner in the right container: adContainer for the earlier states and frameLayout for Gujarat onward.

In `ActionRunnable.run`, each case from kind 3 through 28, plus the default, follows the same steps. It casts `target` to `ActivityHolder` and reads `holder.activity`. It casts that to one specific state activity and calls `getClass()` so that a missing activity fails early with a NullPointerException. It then builds an `AdView` for that host. Kinds 3 to 9 put the banner into the host's adContainer. From Gujarat at kind 10 onward, it goes into frameLayout. Kinds that match no case fall to the default, which assumes an `UttarPradesh` host.

The problem is the first cast. The state screens now call `MobileAds.a(this, new StateViewInitializer(this, N))`, and `IndiaWebView` also passes a `StateViewInitializer` where it used to build an `AdsInitializationListener`. The object that arrives as `target` here is probably that listener instance. Casting it to `ActivityHolder` then throws at runtime, or fails to compile if the two types no longer relate. Either way, no banner gets built. `StateViewInitializer` already receives the activity in its constructor. The rest of each case only needs `holder.activity`, so the cast is the only mismatch.

The simplest fix is to cast `target` to `StateViewInitializer` in every one of these cases and leave everything after the cast alone. I could make `StateViewInitializer` a subtype of `ActivityHolder`, or have the screens wrap themselves in an `ActivityHolder` again. Both would add a second type that carries the same activity reference, and both would spread the change into every state screen. A small helper that does the cast once would cut down the repetition, but it would also reshape 27 near-identical cases when only the type name is wrong. I keep the existing structure and change just the type.

I have to keep the cases ordered exactly as they are. The adContainer/frameLayout split at kind 10 stays. So does the early `getClass()` null check, and so does the default falling through to `UttarPradesh`. That fallback means an unexpected kind paired with a non-Uttar Pradesh activity still fails at the host cast, so the kind must really match the activity type. The numbers the screens pass also need a check. Gujarat passes 9 but its case is 10, Himachal Pradesh passes 11 against case 12, Kerala passes 15 against case 16, and Jammu and Kashmir, Jharkhand and Karmntaka follow the same pattern. Something probably shifts the number by one before an `ActionRunnable` is created, and I need to confirm that instead of assuming it. Cases 0 to 2 keep whatever target type they use now; I still need to look at what creates those.

Beyond this class, the state activities are moving to `p_2` and the `MobileAds.a` call, and the ones not yet converted need the same treatment. The `public` `activity` field that every case reads must stay on `StateViewInitializer`. I should search the project for any remaining `ActivityHolder` construction that feeds these kinds. If anything still passes an `ActivityHolder` here, the new cast would break that caller instead.

A test should go through each kind from 3 to 28, plus one unknown kind. Each time it should hand the runnable a `StateViewInitializer` that wraps the matching activity, and assert that an `AdView` ends up in adContainer for kinds up to 9 and in frameLayout from 10 on. It should also check, end to end, that the number each screen passes (for example Gujarat's 9 and Kerala's 15) leads to that screen's own case. Finally, a holder with a null activity should still fail at the early `getClass()` call, before an `AdView` is created.